The ad SDK's public configuration types are referenced under unusual names containing a dollar sign, such as `AdManager$PreloadType`, `Log$Level` and `VastRequest$VastRequestListener`. That is not how Java code normally names a type that belongs to another class. It makes the API awkward to use and puts the source at risk of not compiling cleanly.

Callers should be able to write `AdManager.PreloadType.ALL`, `Log.Level.DEBUG` and `VastRequest.VastRequestListener`, like any nested type. The preload options stay `NONE`, `METADATA` and `ALL`, and logging and preload behaviour should not change.

Right now `AdManager` implements `VastRequest$VastRequestListener` and keeps its field as `AdManager$PreloadType preloadType`. It defaults that field to `METADATA` in `init` and compares it against `ALL` and `METADATA` in the cache path and in `vastAdDidLoaded`. The constructor sets the log level through `Log$Level.DEBUG` or `Log$Level.WARNING`, depending on `Env`. All of these names carry a `$`, which is unclear as a source-level name for something that reads like a member of its owning class. A caller cannot write `AdManager.PreloadType` even though that is the obvious spelling.

These types belong with their owners. I'll declare `PreloadType` as a public enum inside `AdManager` with `NONE`, `METADATA` and `ALL`, and use the short name inside the class. `Log` gets a nested `Level` enum that keeps the `priority` field its checks already read, such as `level.priority <= android.util.Log.ERROR`. Its default stays `ERROR`. `VastRequest` gets a nested `VastRequestListener` interface with `buildVastAdTagUrl`, `vastAdDidLoaded` and `failedToLoadVastAd`. The `$`-named imports then drop out of `AdManager`. I could instead promote each one to a plain top-level type, for example a standalone `PreloadType`. But a preload mode only means something to `AdManager`, and a log level only means something to `Log`, so nesting keeps the API grouped the way callers think about it.

Behaviour must not move. The default preload stays `METADATA`. `vastAdDidLoaded` still loads the video for `ALL`, and for `METADATA` it consults the disk cache and then marks ready. The cache-hit path still marks ready only for `ALL`. `NONE` goes through the same branches it did before. The level mapping stays DEBUG for development and WARNING for test. Since `priority` is package-private, it stays reachable from `Log`'s own methods as a nested member.

Every other reference to the old names has to follow. `VastDownloadCompleteListener` compares `manager.preloadType` against the preload type and needs `AdManager.PreloadType.ALL`. `VastRequest` implements `AdRequestTask$AdRequestTaskListener`, so it should become `AdRequestTask.AdRequestTaskListener`, and `AdRequestTask` probably needs the same nesting treatment. That still needs a look. `VastRulesTest`'s `Result` listener and `VideoAdTest` must switch to the dotted names. Any old `$`-named type files left in the tree would be stale and should go, which I still need to check project-wide. A search for `$` in type positions should come back empty afterwards.

For tests, the main guarantee is that everything compiles against the dotted names. `preloadAllPlaysFromTheDiskCache` should still set `AdManager.PreloadType.ALL`, load, and see exactly `[ready]`. That pins down that the `ALL` path through the download listener still fires. A quick check that a fresh `AdManager` behaves as `METADATA` by default would also guard the default. `VastRulesTest` exercising the nested listener confirms the interface's three callbacks are unchanged.